When editing a balance field, the edit box is pre-filled with the grouped, display-formatted text instead of the stored raw value. This leaves formatting characters in the edit box for the user to edit around. The edit box should start with the raw value, and missing data should still give an empty string.

Right now fillEditView on BalanceTextPresenter calls getDisplayText(arg) and passes the result to setTitle3 on the EditTextModel. The doc comment on getDisplayText says this on purpose: the edit box gets the grouped form. That is the problem. Grouping suits read-only display but not editing, because the user starts from a formatted string and what gets saved may not match the stored value. The raw value lives in arg.dataInfo.mFieldvalue.mValue, so I will read it directly in fillEditView. I will keep getDisplayText as it is for the display path rather than adding a raw-mode flag to it.

For the edge case, I will keep the null check on arg.dataInfo and fall back to "". I have not guarded against a null mFieldvalue, so that needs a look. The doc comment has to change to say fillEditView no longer uses getDisplayText. A test should check that a large balance fills the edit box ungrouped, that display text stays grouped, and that null dataInfo gives an empty edit box.